The phone-binding screen and the other login and registration screens still call the suffixed names: `onError2` on the request handlers and `putString2` on the config store. The rest of the project uses the plain `onError` and `putString`. The screens should use the plain names so that error handling and stored login data go through the same path everywhere.

In this activity, two anonymous `ApiRequestHandler<JSONObject>` callbacks override `onError2`. Both show a toast with `ApiHelper.parseErrorDesc(errorString)`, and the first also closes its progress dialog. The login success path saves `userName`, `userPwd` and `login` through `ConfigStore.putString2`. These suffixed names are probably leftovers that should become the plain `onError` and `putString`. If the handler base class only calls `onError`, an override named `onError2` would never run, and failures would show no toast. I need to check that `onError` and `putString` exist on `ApiRequestHandler` and `ConfigStore` with these same signatures.

The fix is a straight rename with no behaviour change. I'll keep the toast text, the `closeProgress` call and the keys exactly as they are. The same rename is needed in RegistLoginEntryActivity, RegistActivity and GuidActivity. That covers their `putBoolean2` and `hideSoftInputFromWindow2` calls as well, and probably other files. Keeping `@Override` on `onError` lets the compiler confirm the method really overrides. A test should check that a failed bind request shows the parsed error and closes the progress dialog, and that a successful login writes the three keys.